The date accessors in TimeChecker each store a new Date in a local variable and then return that variable. The temporary adds noise without adding meaning. We want each accessor to return the fresh Date directly. Behaviour and the contract stay exactly as they are: a new instance per call, owned by the caller.

Six methods in TimeChecker repeat one two-line body: currentDate, currentDateMore, currentDateExtra, currentDateRepeat, currentDateFinal and currentDateAnother. Each assigns new Date() to a local named today and returns it at once. Nothing reads or changes today in between, so the variable only restates the return value. Many sibling classes have the same shape under other local names, such as date, now, created, farewell and stamp, and they should get the same treatment so the codebase reads consistently.

Returning new Date() inline keeps the key property the javadoc promises. Every call still builds its own instance, so a caller that mutates its result affects no other call. I'm not caching or sharing an instance, because that would break the documented ownership. A test should check that two calls return distinct objects and that mutating one leaves the next call's result unaffected.